In the scheduler, choosing a front cover saves the content and then moves straight on with the scheduling. The cover options step is skipped. After the cover choice, users should be taken to the cover options screen so they can adjust the cover before going on.

TelroZoCallbacks.onCoverChosen copies the chosen cover's layout onto the content's front cover, saves through contentProxy, and always calls onSaved afterwards. The constructor already takes navController and kind, but neither is kept as a property, so both go unused. The class doc states why: the cover options route that navController would show was never built. That route now appears to be part of the scheduler's NavHost, since the nav graph and host are being rewritten with real NavHostController types. So I can navigate to it.

The smallest change is to make navController and kind private vals. Then, after saving, I navigate to "album_cover_options" when kind is 1, and call onSaved for any other kind. I keep the save before the navigation so the options screen sees the new layout. I still need to check that the route string matches what the graph registers. Moving on after the options screen presumably happens there. A test should check that kind 1 navigates without calling onSaved, and that other kinds still call onSaved.